The list page binding for BaseViewModel2 reaches into the view model's internals. It reads the uiState and adapter fields directly, and it reads the refreshing and refresh-enabled flags by indexing a static property table on UiState and calling getValue on the delegate. That ties the binding to how the view model stores its state, so any change to that storage breaks the binding. The binding should get its data only through the view model's and UiState's public accessors. Its behavior and dirty-flag masks should stay exactly as they are.

In executeBindings, the binding reads vm.uiState and vm.adapter as fields. For the two booleans it takes BaseViewModel2.UiState.properties[0] and properties[1] and passes them to state.refreshing.getValue and state.refreshEnabled.getValue. The swipe-refresh listener path also reads vm.uiState directly. All of this depends on the field names, on the delegate objects, and on the positions of entries in that properties array. If properties are reordered, or if a value stops being delegated, the binding silently reads the wrong flag or no longer compiles. The sibling bindings for RefreshState, SubAddonsState, SwipeListState and RefreshViewModel have the same coupling, so they need the same treatment together.

I'm replacing each read with the matching getter: getUiState(), getAdapter(), getRefreshing() and getRefreshEnabled(). Another option is to keep using the delegate but look it up by name instead of by index. That still leaks the storage details, and the getters already express what the binding needs. I'm keeping the Boolean casts and the existing null handling. The masks also stay as they are: 0x37 for refreshing, 0x2f for refresh-enabled, 0x24 for the adapter. When state or vm is null, the results are still false and null. I need to check that these getters actually exist and are public on BaseViewModel2 and UiState, and that they return the same values as the delegates did.

A test should bind a view model whose UiState has refreshing set to true and refresh-enabled set to false, and check that the layout shows those values. It should then change only field 43 or only field 60 and check that only the matching value updates. Finally, it should trigger a swipe refresh and check that the listener still reads the state through getUiState().